Two bugs in the video share screen. When the share text is empty, the shared content comes out as a leading space followed by the link. Also, picking a channel from the multi-item share grid never records which channel was chosen, so the QQ/WeChat shielding switches are ignored. Sharing should produce clean text and honour shielding whichever picker is used.

Right now, when content has no "http", I copy it into shareDesc and then append a space and webpageUrl. An empty content therefore becomes " " plus the URL. I'll check TextUtils.isEmpty(content) and use webpageUrl alone in that case. A trimmed-space workaround could also strip real whitespace, so a direct empty check is cleaner. shareDesc stays empty as before. Content that only has whitespace still gets the separator, and I'm leaving that as it is.

For shielding, shareChannel is only set in the single-item onItemClick. The grid's onItemClick calls shareByChannel(id) directly, so shareChannel stays 0 and isQqShielded returns false for grid taps. I'll set shareChannel = id before shareByChannel in the grid handler too. The old comment that says the single-item path is the only writer becomes wrong, so I'll reword it. ShareActivity has the same fallback and selectedChannel gap, and DetailVideoPlayDownShareActivity has the same fallback, so they get matching fixes. Tests should check two things: empty content yields exactly the URL, and a grid tap on a QQ channel with the switch at "1" makes isQqShielded true.